AppExecutors no longer lines up with the code around it. The monitored-items cache can ask for a request without a coroutine scope, but the override still requires one. MainThreadExecutor also declares members its implementers and callers do not use. Both should match so the module compiles.

AppExecutors extends MonitoredItemsRequestCache and overrides launchRequest with a non-null CoroutineScope. The body ignores the scope entirely and just returns executor.launchItemsRequest(), as its own doc comment says. The base class probably now declares the parameter as CoroutineScope?, so the override has to become nullable too or it stops overriding. Because the scope is never read, accepting null changes nothing at runtime, and there is no null case to handle. I could have kept a non-null overload next to it, but that only duplicates a method that ignores its argument.

MainThreadExecutor currently exposes two String properties, name and runOnMainThreadName, plus isMainThread(). I am replacing them with two String-returning functions and a Boolean read(). These names look like the members its implementers already provide. The meaning of the two backticked names is unclear to me, so I will check every implementer and caller of the old members. I am also bringing in an aliased import of o.PiiType as indexOf, whose use here is unclear and needs a look. A test should check that launchRequest(null) returns the executor's deferred result.